The book, task and home test bases each carry their own copies of the same screen steps: opening the main screen after login, tapping, reading a TextView's text, finding a list row, finding shown text, and waiting for a toast. The copies have drifted apart. "tap" is a click in the home tests but a finger touch on a list in the book and task tests. Some row lookups wait and others do not. One toast wait asserts and none clears the last toast. I want one consistent set of these steps shared by all app tests, plus a way to tap an item in an open dialog.

Right now three abstract test bases duplicate helpers that belong in AppTest. BookScreens has its own openMain, a static row that scans the RecyclerView's children once and returns null if nothing matches, a text helper, and a static tap. That tap walks up to the enclosing RecyclerView and dispatches a DOWN/UP pair at the view's centre, without idling the looper. TaskScreens repeats the touch-style tap as an instance method, has a row that waits through waitFor, and has a toast that waits and then asserts equality. HomeScreen uses "tap" for performClick followed by idling the main looper. It also has a touch that sends events through the root view at the centre of the global visible rect, plus text and a recursive find over shown TextViews.

The real problem is the naming. The same word means two different things depending on which base a test extends, so moving a test or sharing a step between packages silently changes what happens. I'll keep HomeScreen's meaning for tap, since it is what a user's click on a button is: performClick, then idle the main looper so work that Butter Knife posts, like re-enabling clicks, runs. touch becomes the finger gesture on a list's view. List rows react to touches, not clicks, so the event has to go to the RecyclerView at coordinates relative to it. I'll take the RecyclerView-walking version over HomeScreen's root-view dispatch because the book and task tests depend on it. I'll add the looper idle so touch behaves like tap afterwards.

row becomes a waiting instance method, because rows often fill in from requests on other threads. A one-shot scan that returns null makes tests depend on timing. It scans list children directly rather than through TaskScreens' rows helper, which lives in that subclass. toast waits for the latest toast text and then calls ShadowToast.reset(). Without the reset, a second expectation of the same message passes at once on the stale toast. The extra assertEquals in TaskScreens adds nothing after the wait succeeds, so I'll drop it. text and find move up unchanged in behaviour. tapInDialog finds the text in the latest dialog's decor view, fails with a clear message if it is missing, and taps it. openMain logs in and builds MainActivity, and TaskScreens and HomeScreen call it.

There are edge cases. The new touch loops up parents until it meets a RecyclerView. If a view has no list above it, the walk reaches a null parent and throws. Any home test that used the old root-view touch on a view outside a list needs a look. BookScreens' row used to return null for a missing row, and now it waits. Any test that checked for absence with row has to use texts or find instead.

The subclasses lose their copies and the imports those copies needed. More importantly, every book and task test that called tap on a list row must switch to touch. Otherwise it gets performClick, which rows don't act on. Those callers are in other test files and each needs checking.

To verify, I'll run the existing book, task and home suites after the rename. A row touch should still open its screen. A button tap should still fire. Two successive identical toasts should each need their own appearance. A dialog item reached by tapInDialog should do what choosing it does.